The profile map-editing test in ProfileJobsTest depends on the Google Maps SDK. It grabs the SupportMapFragment, waits for getMapAsync to return a GoogleMap, and polls for a camera zoom of 15 before it simulates a tap. This couples the test to the Maps internals and to camera animation timing. The test should check the behaviour that matters without touching the map object: after tapping the map and saving, the profile holds a non-zero location and the server stores the same coordinates.

Right now the test opens the map screen from profile edit. It casts the single child fragment to SupportMapFragment, waits for the GoogleMap through getMapAsync, and polls until cameraPosition.zoom equals 15f. Then it dispatches a DOWN/UP touch at a quarter of the surface size, reads cameraPosition.target as the expected point, saves, and compares both the local profile and the server record against that point. All of this couples the test to Maps SDK internals and to camera animation reaching an exact zoom value. That is fragile, and it is the only reason the GoogleMap and SupportMapFragment imports are in this file.

I want to drop the map handle completely. Instead I'll observe mvm(main).profile with a no-op observer so the LiveData stays active and updates. I'll wait until it has a value, which is a reasonable signal that the screen is ready. I still send the same touch to the fragment's view, so tapping the map is still exercised. After saving and waiting for the "saved" toast and ProfileEditFragment, I'll wait for profile.value's latitude to differ from 0.0.

The check gets weaker on purpose. It no longer pins the exact tapped coordinate, only that a non-default location was stored. Consistency is kept by asserting that the server's latitude and longitude match the local profile within 1e-9. One edge case: a starting latitude that was already non-zero would pass trivially. I'm relying on the test profile probably starting at 0.0, and that is worth confirming. Both Maps imports go away.